The banner code picks its behaviour by comparing the banner type's enum ordinal to bare numbers. This hides which type each branch means. It also breaks quietly if the enum's constants are reordered or new ones are inserted. The banner loader's url check and the fragment's rendering should match on the named banner types instead.

Right now BannerLoader only builds a url for a group when `bannerType.ordinal == 1`. The comment next to it just repeats the number. BannerFragment does the same thing with `when (group.bannerType.ordinal)`. It branches on 0 for the pager, 2 for the single image, and 3 and 4 for list rows. The callback also keeps `recentBannerResponse` only for 0, 2, 3 and 4. All of this only works while the enum keeps its current declaration order, and nothing in the code enforces that order. From the fragment's mapping, ordinal 1 should be FEED_LINK. I'll import BannerType and compare against that constant directly.

I'm choosing the enum constants over adding named integer constants. A `when` on the enum itself can't drift out of step with the enum, and it reads plainly. Behaviour should not change as long as the old ordinals line up with ROLLING, FEED_LINK, SINGLE_IMAGE, LIST and TEXT_LIST. I still need to check that mapping against the enum declaration. The `else` branch stays in place for any types that aren't handled. A test should pin down that only FEED_LINK groups with non-empty `bannerItems` get to the url path, and that other types are skipped.